The source list adapter decides each row's subscribed or unsubscribed styling from a source field that no longer matches how the data layer now stores subscription state. Rows should again show the right colour and button for each source's subscription.

Right now the adapter reads rsssourcedata.subscribed. A value of "1" gives the subscribed text colour and button background. A null source or "0" gives the unsubscribed look. Any other value leaves the recycled row as it was. The data layer now seems to hold subscription state in checkFlag, which sources set to "1" and which the query filters on as check_flag. So the adapter's reference has to follow the field the DAO fills in. I will rename the reference in both branches and keep the three-way logic, the null check and the resource ids as they are. I am not adding a fallback to the old field, because that would hide a mismatch instead of fixing it.

An edge case is a null checkFlag on a non-null source, which would throw on equals. I still need to check whether the DAO always fills it in. Other readers of subscribed elsewhere probably need the same rename. A test should confirm that a source with checkFlag "1" gets subscribed styling and one with "0" or a null source gets unsubscribed styling.